Searching verses for a word currently also matches the English line of each verse, so an English word like "love" returns the same hits as "upendo". Verse search should match only the Swahili verse text, so results reflect what the reader actually sees.

Today getVerseSearch runs "t LIKE :pattern OR t_eng LIKE :pattern", so the caller's "%word%" pattern is tested against both the Swahili column t and the English column t_eng. The existing test even asserts that "%love%" yields as many rows as "%UPENDO%". That surprises users: the results page shows Swahili text, and English matches show up with no visible reason. The fix is to drop the t_eng condition and keep ORDER BY id. Case-insensitive matching stays with LIKE as before.

With one placeholder, the generated SongDao_Impl acquires a statement with one argument and binds pattern once, not twice. The DAO comment should say that only the verse text is searched. In the test, "%UPENDO%" should still return hits spanning both testaments, each containing "upendo". "%love%" should come back empty, and "%Mwanzo 4:5%" should still match verse 23 alone.